The table classes spell out trivial work in a roundabout way. unmarshalKey declares a zero-initialised local, reassigns it from the stream and then returns it, and newValue stores the factory result in a local only to return it. This noise repeats across many tables, so it should be tidied without changing behaviour.

In FamilyRegisterListTable, unmarshalKey sets an int _key_ to 0, overwrites it at once with _os_.unmarshal_int() and returns it. The initial 0 is dead. newValue assigns Pod.newFamilyRegisterList() to _value_ and returns it. Both methods can return the expression directly. Autoboxing to Integer still happens at the return, and any MarshalException from unmarshal_int still propagates as before, so behaviour is the same. I'm leaving unmarshalValue alone, since only part of its body is in view.

The same pattern shows up in many sibling tables: Merchants, RmbShop, GlobalLogic, Users, SysStat, ForbidWords and others. I'll make the identical edit in each so they stay uniform, including the ones that carry @Override. A test only needs to pin down that a key round-trips through unmarshalKey and that newValue returns a fresh instance for each call. Existing marshal/unmarshal round-trip checks probably already cover the first.